The hospital situation screen has several faults. If the from-date is later than the to-date, the filter covers the wrong days, even though both orders describe the same range. A filter result keeps updating whenever the hospital's data changes, and "No Record Found!" can pop up again later. The loader disappears before today's totals have loaded. Day counts can be off by one across a daylight-saving change. The banner timer keeps running after the screen is destroyed, for example on rotation. Filtering should be a one-off, order-independent query, and the timer should stop with its screen.

Right now the filter button attaches `addValueEventListener` to `databaseObject.child(hospName)`. That listener stays attached, so each later change to the hospital's records runs the filter again and overwrites the totals. It can also show "No Record Found!" again long after the user asked, which the existing comment even admits. A filter is a one-off question, so I'll switch to `addListenerForSingleValueEvent` and drop that comment. I prefer this to keeping the live listener and removing it later: there is nothing to track, and each tap cannot stack another listener.

The range logic computes `finalNoOfDay` with `DifferenceInDates`. That function takes `Math.abs` of the millisecond gap, so the span already ignores argument order. `dayStartInt`, however, is always measured from `inputUsertoDate` back to today. When the user picks the later date as "from", the start offset lands on the far end of the range, and the loop counts backwards past it. Taking the smaller of the two distances to today always anchors the window at the more recent date, whichever field holds it. `DifferenceInDates` also does integer division by a day in milliseconds. A 23-hour day at a daylight-saving change therefore truncates to 0. I'll round to whole days in floating point instead, so 23 or 25 hours both count as 1.

Two lifecycle issues come next. `progressBar` is hidden straight after the listener for today's totals is attached, before any data arrives, so the loader barely shows. I'll hide it at the end of that listener's `onDataChange` and in `onCancelled`, so a failed read doesn't leave it spinning. The `timer` that turns the banner is never cancelled. After a recreate, the old instance keeps ticking its own pages. I'll add an `onDestroy` that cancels it before calling super. The same pattern is needed in `CurrentHospitalsActivity` and `DisplayActivity`, which run the same kind of timer.

For tests, the situation test should pick a range one way, then pick it again with from and to swapped. Both orders must give the same patient and recovered totals. A second test should recreate a topic screen, the hospitals list and the situation screen. After idling past a few timer periods, each old instance's `currentPage` should be unchanged. A rounding case across a DST boundary would also be worth pinning, if the test clock allows it.